Several fragments pop the back stack by calling publishMessage with the bare number 3. Nobody reading the call can tell what it does, and every caller has to know the magic value. Replace it with a readable, named action so intent is clear and the value stays consistent everywhere.

In FragmentPrivateBpSetting, after a successful save, the code sets privateBpLiveData and shows the "保存成功" toast. It then calls publishMessage(3, null). The same literal 3 shows up in the sleep statistics fragments' onBackPressed, FragmentConnectDevice's timeout branch, the blood sugar and blood component settings, the sleep tab and music play paths, FragmentHeartWarning and FragmentSenseSwitch. It always appears where the screen should be removed from the back stack. A comment in the blood component setting even calls it "message 3", which tells the reader nothing.

I'll point every caller at a named action, MessageWrap.ACTION_REMOVE_BACKSTACK, in com.renrilin.health.common. I'll add the import where it's missing. The constant has to keep the value 3, probably, so the receiver's handling doesn't change. I'll check the subscriber side and any other publishers I haven't touched. Behaviour should be identical: the save still pops the fragment. The useful thing to pin down is that the constant equals the value the handler switches on.